The confirmation bottom sheet builds on a base class whose name is unclear, and it overrides hooks with single-letter names, so its behaviour is hard to read or maintain. Its factory is an instance method, so callers must build a throwaway dialog just to get a configured one. It should be an ordinary Material bottom sheet dialog fragment that uses the standard fragment lifecycle and argument handling. Its factory should be callable on the class itself. The texts and accent color it shows should not change.

Right now ConfirmBottomSheetDialog extends e.e.a.c.p.c_2. It inflates btm_sheet_email_order in an override named N, reads its bundle from the field this.g, and its factory stores the bundle by calling f.o0(args). The doc comment on ConfirmListener refers to a call to v0 when the dialog is dismissed. None of these names says what it does. The factory is not static, even though its own comment says it leaves the receiving instance unchanged, so any caller has to create an instance only to call it.

I'm switching the superclass to BottomSheetDialogFragment. N becomes onCreateView, this.g becomes getArguments(), and o0 becomes setArguments. I'm making newInstance static and rewording the comments so they talk about onCreateView and dismissing. I'm not adding a wrapper that maps the old names to the new ones. That would keep the unclear names alive and do nothing for the static-factory problem. PickerBottomSheetDialog and UomPickBottomSheetDialog are getting the same move to BottomSheetDialogFragment, so all the sheets end up on one base class.

The null-arguments guard stays as it is, so a dialog created without a bundle still inflates without reading any keys. Java still accepts a static method called through an instance, but callers should probably switch to ConfirmBottomSheetDialog.newInstance, and I still need to check where the factory is used today. A test should check that newInstance returns a new dialog whose arguments carry the description, both button labels and the color under the keys that onCreateView reads, such as "tvDescription", "btnRight" and "color". It should also check that onCreateView shows those values and does not fail when there are no arguments.